The file-transfer code passes a bare `0` as the duration to `Snackbar.make`. A reader cannot tell that this means a long snackbar without looking it up or trusting a nearby comment. Every file-transfer snackbar should state its duration by name, with unchanged display behavior.

In `FileToVaultResultCallback`, the result callback shows a snackbar in three cases, each with a literal `0` for the duration. These are a `FileNotFoundException` while copying into the vault, `Activity.RESULT_CANCELED`, and any other non-success result. One spot in the transfer code (`FileTransferTask`) carries a comment saying a duration of 0 is `Snackbar.LENGTH_LONG`. So the intent is a long snackbar, and using `Snackbar.LENGTH_LONG` should be behavior-neutral. I prefer the named constant over copying that explanatory comment next to every call. A comment can drift from the code, and the constant documents itself.

The string resources, the `ax1.A1` analytics events and the branch conditions stay exactly as they are. The same literal shows up in `FileTransferTask`, `FileTransferResultListener` and `FileTransferPickerCallback`, so I am replacing it there too and dropping the now-redundant comment. Other snackbar call sites elsewhere in the project probably still need a look. A test, if any, should only pin that these paths still show the expected message with a long duration.